The dashboard drawer menu shows its "you are offline" alert by passing the bare number 248 to DialogUtil.show. It does this in seven separate places: the message list, menu stock, menu placement, QR order, delivery setting, invoice and the VIP landing page. The same habit of using unexplained numeric dialog IDs appears across the app, in printer search, spinners and order-list password prompts. Readers cannot tell which dialog a number means, and a typo would quietly open the wrong dialog. I want these calls to say plainly which dialog they open, with no change in behaviour.

In DashboardMenuView, several drawer items check mIsOnline before opening a screen or launching a back-office URL. The online branch differs from item to item. When offline, every one of them calls DialogUtil.show(mActivity, 248). Nothing at the call site says what 248 is. From the context it is clearly the offline-confirmation alert. I have to hold that in my head, and I have to trust that all seven copies really mean the same dialog and are not a near-miss like 284.

The fix is to refer to the dialog through a named constant on DialogUtil. I'll use DIALOG_ID_CONFIRM_OFFLINE_ALERT, so the call reads as what it does. I'm putting the name on DialogUtil rather than in a private constant inside DashboardMenuView. The same cleanup is happening in other callers at the same time. Those include DIALOG_ID_PROGRESS for the LAN and USB search tasks, DIALOG_ID_PASSWORD_REQUEST in the FSR and QSR order-list adapters, and the spinner and print-failed-data IDs. The IDs belong to the dialog factory, so they should be defined once there. A local copy per class would let the values drift apart. I'm also keeping the int-based DialogUtil.show API. Replacing it with an enum or one method per dialog would spread much further than this cleanup needs.

The main risk is that the constant's value must equal the old literal exactly, here 248. Otherwise the offline branches would open some other dialog, or none. I need to confirm the constant's value when it is defined on DialogUtil. I should also check that nothing else still passes the raw 248 after I replace the occurrences in this file. Any remaining literal is harmless but defeats the point. The online branches, the badge-status calls, the IncreasedServiceMenuBadgePreference.setTapHist calls and the URLs stay exactly as they are. I'm only touching the argument of the offline call.

Any other spots in this class that use other numeric dialog IDs are worth a look for the same treatment. For this change, though, I'm limiting myself to the offline alert so it stays easy to review. Whatever handles the dialog result probably compares against the same ID. I still need to check whether that code also uses a literal, and whether it should switch to the same constant for consistency.

For testing, the behaviour to pin down is that each listed drawer item, tapped while mIsOnline is false, shows the offline-alert dialog, and does not start an activity or launch the browser. A small unit check that DialogUtil.DIALOG_ID_CONFIRM_OFFLINE_ALERT equals 248 would guard against the value being changed by accident later. A spot check of one item on a device in airplane mode confirms the same dialog appears as before.